The audio recording sheet in chat cannot get what it needs from the chat state view model. The sheet and its listeners need to start and stop a "busy" state (recording or playing back), know when the user is dragging the seek bar, and read the file that was recorded. The view model offers none of this. The sheet also borrows the view model of the fragment two levels up, so it throws if it is nested any other way. The sheet should keep its own state, expose these values with proper types, and pass the chosen recording back to the parent screen.

Today ChatStateViewModel holds a thread state flow, which starts as null and carries a File, and a loading flag, which starts false. Read-only views wrap the same flows, and `events` is simply the same object as `mutableEvents`. The base class and the flow types have unclear names, so Kotlin callers see no useful types on them. `updateLoading` launches a `SetFlagContinuation` in the view model's scope to emit the flag. Nothing here describes playback or the seek bar.

The recording sheet and its listeners expect more than that. `RecordToggleListener` calls `setPlaying` and reads the previous recording. `RecordAudioClickListener` reads the recorded file so it can pass it on. None of this exists on the view model, and those call sites also point at names such as `audioRecorder`, `recordedFile` and `requestPermissionLauncher` that need to be fixed up. The sheet reaches for its view model through `requireParentFragment().requireParentFragment()`. That ties it to one nesting depth and mixes its state with the chat screen's.

I want to reuse what the view model already has instead of adding parallel state. `threadState` already holds a nullable File, so it serves as the recorded file, and `readFile` writes it. `isPlaying` becomes the same StateFlow as `loadingState`, and `setPlaying` just calls `updateLoading`, so the busy flag has a single source. A separate playing flow would have to be kept in step with loading. The only new flow is `isSeeking`, starting false, because nothing existing matches a drag. Typing the class as ViewModel with MutableStateFlow/StateFlow fields gives Kotlin callers `viewModelScope` and typed `.value`. `setFlag` and `readFile` have to become public: `updateLoading` calls `setFlag` from a lambda, and the sheet calls `readFile`. With that, the sheet can use a plain `viewModels()` and hand the file to the parent through its `recordedFile` callback.

Some edge cases need care. `setPlaying` launches a coroutine, but `viewModelScope` runs on `Dispatchers.Main.immediate`, so when called on the main thread `isPlaying.value` changes in the same call. The guards in `RecordToggleListener` should keep that in mind. StateFlow conflates equal values, so calling `setPlaying(true)` twice emits once. Aliasing means any collector of `loadingState` also sees playback. That only stays harmless because the sheet now owns its own view model instance. The parent will no longer see `threadState` change and has to rely on the callback instead.

Tests should check several things. `isPlaying` and `loadingState` must be the same object. After the dispatcher runs, `setPlaying(true)` must show up in both. `isSeeking` must start false, and `threadState` must start null. `readFile` must emit a File for the path without touching the disk. Writes through the mutable fields must be visible through the read-only views, and `events` must stay identical to `mutableEvents`. `viewModelScope` probably runs on the main dispatcher, so these tests need a test main dispatcher.